In the store list screen, the click handler and the distance comparator use opaque names such as `i`, `l`, `df1` and `df2`. This makes it harder than it should be to see that the tapped row's position picks the store to open, and that two parsed distances are being compared. Rename these so the code reads clearly. Behaviour must not change at all.

The item click listener on `listView` takes `i` and `l`. `i` is passed to `storeAdapter.getLocation` to build the store-detail intent, and `l` is never used. I'll rename them `position` and `id` to match the callback's meaning, and update the one use of `i`. `getLocation` then reads as a lookup by list position.

In the sort comparator, one branch orders entries by whether their distance string is empty. Otherwise both distances are parsed with `Double.parseDouble`, boxed, and compared. I'll rename `df1` and `df2` to `distance1` and `distance2`. I'm deliberately keeping the `Double.valueOf` boxing, the empty-string branch and the parsing exactly as they are. Simplifying to `Double.compare`, or changing how a malformed distance string is handled, would be a separate change that could alter ordering or exceptions, and it doesn't belong in a naming cleanup.

All the names are local, so nothing else in the project needs to change. Any existing tests should still pass: tapping a row opens the detail for that position and hides the location tip, and sorting stays the same, including the order of entries with empty distances.